Callers such as the Lingo Speak learning view model reach the learn database through `LearnDatabase.getInstance()`, but the database only exposes `getDatabase()`, so those call sites don't resolve. The database needs a single accessor under the name callers already use, so this code builds and every screen shares one cached per-user instance.

Right now the companion keeps a nullable `instance`. `getDatabase()` builds it lazily with `Room.databaseBuilder`, using `AppContext` and a per-user file name from `databaseName()`. `closeDatabase()` clears user rows, closes the database and resets the instance, so the next call reopens under the current user's file. Callers ask for `getInstance()` instead, which doesn't exist. I could point every caller at `getDatabase()`, but `getInstance()` is probably used in more than one place and is the usual singleton name, so renaming the one definition is the smaller change. I won't add an alias, because two names for one cached object invite confusion. The caching and close behaviour stay exactly as they are.

The KDoc about migrations and the comments on `closeDatabase` and `databaseName` name the accessor, so they need the new name too. The view model also reads `userCourseDao` as if it were a property. DAO accessors are functions on the Room class, so that call becomes `userCourseDao()`. Other callers probably need the same check. A test should pin down that repeated `getInstance()` calls return the same object, and that after `closeDatabase()` it returns a fresh instance opened for the currently logged-in user.